In HomeTabsTest, a test sometimes kills the whole test JVM when a background thread throws. The Crashlytics handler installed by FirebaseApp setup in an earlier test leaks into later ones. Each test should start without that handler and restore the JVM's original handler afterwards, so that a crash fails only that test.

Right now `start()` saves whatever default uncaught-exception handler is current, calls `FirebaseApp.initializeApp`, and then puts the saved handler back. That is meant to stop Crashlytics' handler, which ends the process, from staying installed. But the saved value is not always a clean one. If an earlier test or earlier setup in the same JVM already let Crashlytics install its handler, `start()` reads that handler and puts it straight back. The process-ending behaviour then carries on into this test.

So I stop trusting whatever handler happens to be current. I clear the default handler before initialization and set it to null again afterwards. With null, the runtime's default behaviour applies, which prints the thread's trace instead of exiting. To avoid leaking this change to other test classes, I record the handler as a field when the test instance is created and restore it in `tearDown`. That field may still hold a Crashlytics handler if one leaked in from elsewhere, but restoring it keeps state the way this class found it. A check worth adding is that after `start()` the default handler is null, and that after teardown it equals the value captured when the instance was created.